The checkup test verifies that the photo shows on the checkup form at 720×960, but nothing covers viewing it at full size. Tapping the picture should open it full screen, and tapping there should return to the form. This round trip needs test coverage so it does not break unnoticed.

Right now CheckupTest asserts that the navigation host sits on checkupFragment. It reads the bitmap from the R.id.image ImageView and asserts it is 720 by 960. Then it goes straight on to the rating bar and the dryness radio buttons. The step where the user taps the thumbnail to see it full screen is never exercised, so a broken navigation action or an empty full-screen view would pass. I want to put that round trip exactly where the photo has just been confirmed. That way the rest of the form filling also proves the form survives going out and back.

The full-screen destination is probably fullScreenImageFragment, with an ImageView whose id is picture. I click R.id.image and wait until the current destination is that fragment and the picture's drawable is a BitmapDrawable. Checking the destination alone is not enough, because the image may load after the fragment appears. Next I click R.id.picture and wait for checkupFragment again, with R.id.save present, so later findViewById calls hit the restored view. I reuse the existing waitFor helper rather than sleeping. No production code changes here, but the picture's click handler that pops back still needs a look.